With the arrow keys, the player can walk past the edge of a map, to a negative position, instead of stopping at the wall there. The edges should hold the player the way walls do. The farm tests should still walk to their cells reliably once the layout accounts for this.

Right now the arrest test taps cell (1,6) and then waits up to 300 frames until interaction is 0 and the row is 6. Only then does it press down to step onto the way back. Other farm tests use the same tap-then-wait pair. The check only looks at the row, so the test could move on while the player stands in the wrong column. Once the edges become walls, the farm cells shift: plot 0 is faced at column 2, and the gates and shop are tapped on row 1. A bare tap with a loose wait then becomes easier to get wrong.

I'll fold the pair into one walkTo helper in FarmTiles. It taps the cell and waits until the player is idle on both the column and the row. The helper still needs checking to confirm it fails loudly when the path is blocked instead of returning quietly. The test should still show that nothing is sent with code 66 before the step down. After the step, it should show the "you've arrested while hound" message.